The image-copy code in PhotoFrameWidget uses opaque local names like `str` and `bArr`, which makes the cache-file and copy logic harder to follow. Rename them to say what they hold: the cache file's name and the read buffer. Behaviour must not change.

The block builds a name from the current time in milliseconds plus ".png", creates that file in the context's external cache dir if it doesn't already exist, and opens it together with the content resolver's input stream for the uri in a try-with-resources. It then copies the data in 4096-byte chunks and flushes. The logic is fine to read. The two locals are not: `str` says nothing about being a file name, and `bArr` says nothing about being a copy buffer.

I'll rename them to `fileName` and `buffer` and touch nothing else. The name format, the existence check, the buffer size, the loop condition and the stream handling all stay as they are, so this is purely a readability change. I'm deliberately not restructuring or reworking the copy loop. That would mix a behavioural change into a rename and make it harder to review.

Both names are locals, so nothing outside this method needs updating. A test that copies a known content uri and checks that the cached ".png" file holds identical bytes should pass unchanged. That equality is the thing to pin down.